The tests repeat the same two steps every time they open a scene-0 screen: ask GameScreen3 to switch, then wait until that mode is showing. Each test writes this pair out again, and NameEntryTest has its own private copy of it. One shared way to open a screen and wait for it would keep the tests short and consistent.

Right now NameEntryTest has a private openForm(form) that calls screen.switchTo(0, form, 28) and then awaitScene(0, form). GameScreen3Test writes the same switchTo and awaitScene pair inline, passing -1 or -5 as the third argument. That third argument is the only part that differs between them, so a shared helper has to take it as a parameter and cannot fix it at 28 the way openForm does. I am putting show(mode, code) in Phone, next to awaitScene, which already waits for the scene, the mode and no pending switch. Then every test gets the same wait.

In NameEntryTest, openForm goes away and calls become show(24, 28) and show(23, 28). In GameScreen3Test, the paired calls collapse into show. The switchTo(0, 2, -1) call that follows key(SOFT_RIGHT) is only partly in view, so whether it can use show still needs a look. No test behaviour should change, and the existing assertions should pass as they are.